The common search screen builds its whole layout in Java. It creates the keyword field, the tab row, the view holder and each tab's padding and background in code, with pixel values worked out by hand. This makes the screen hard to restyle or preview, and it does not match the way layouts are meant to live in resources. Other screens such as comment list, plan download and email settings are getting the same treatment. The search screen should keep its current look and behaviour while its structure and tab styling are defined declaratively.

In onCreate, CommonSearchActivity builds a vertical LinearLayout and gives it top padding equal to R.dimen.action_bar_platform_height before calling setContentView. It then adds a single-line EditText for the keyword, a LinearLayout for the tabs, and a FrameLayout holder that takes the remaining height through a weight of 1. For each type in listType it creates a TextView tab, applies a 12dp padding computed through Utils.getPixelFormDp, sets the state_toggle background, and adds the tab with zero width and weight 1 so the tabs share the row evenly. None of this can be previewed or themed, and the tab styling is buried inside the loop.

My plan is to move the skeleton into a layout resource, activity_common_search, and look up edit_keyword, layout_tabs and layout_view_holder with findViewById. The tab becomes its own small layout, view_search_tab, inflated with getLayoutInflater().inflate(..., tabs, false). Passing the parent with attachToRoot false is the important part. It lets the layout_width of 0 and layout_weight of 1 declared in the XML resolve against the tabs LinearLayout, so tabs.addView(tab) needs no explicit LayoutParams. I could style the tab with a shared style and keep new TextView(this), but a style can't supply layout params to a view made in code. Inflating is the cleaner fit.

The XML has to carry everything the code did before. That means the top padding from action_bar_platform_height, singleLine on the keyword field, match_parent width with 0 height and weight 1 on the holder, and on the tab the 12dp padding and state_toggle background. If any of these is lost, the screen looks different. The rest of the code keeps working as it is: the search views still go into the holder, and tabs is still hidden when listType has one entry or fewer. Once the padding is no longer computed, the Utils import goes away. The other screens in this batch follow the same pattern, each with its own layout file.

Checks should confirm that the tabs still split the row evenly and toggle their selected state, and that with a single type the tab row stays gone. Typing in the keyword field should still stay on one line. The holder should fill the space under the tabs so the search views lay out as before.